The lesson drawing screen picks where to anchor the tutorial tooltip for each lesson step. For every lesson, the fallback branch assigns the image tooltip anchor through a needless scope-function wrapper, while the special steps in the same `when` assign the painting tools anchor directly. That makes the selection block noisy and inconsistent, and it hides the simple intent that the default anchor is the image area. We want the default branches to read as plain assignments like the others, with exactly the same tooltip placement for every lesson and step as today.

The fragment has a long `when` on the lesson name, and inside it a nested `when` on `currentLessonProgress`. For listed progress values, such as 8 and 21 for "lessonCupcake" or 33 for "lessonLion", it sets `tutorialPlace = binding.paintingTools`. In every `else` branch it writes `binding.tooltipPlaceForImage.let { tutorialPlace = it }`. The `let` receives the view and passes it straight into the assignment. Nothing is null-checked, transformed or returned, so the wrapper only adds indirection.

This is a readability problem, not a behaviour bug. In the `else` branches a reader has to work out that the `let` block is an assignment in disguise. Because the special branches use direct assignment, the two styles sitting side by side suggest a difference that does not exist. The pattern appears once per lesson, from "lessonCupcake" through "lessonParrot", so the noise adds up over the whole block.

I plan to write each `else` as `tutorialPlace = binding.tooltipPlaceForImage`, matching the sibling branches. I also considered turning each inner `when` into an expression, something like `tutorialPlace = when (...) { ... -> paintingTools; else -> tooltipPlaceForImage }`, or moving the progress sets into a lookup keyed by lesson name. Either would cut more repetition, but both change the shape of every case and could interact with lessons outside this range or with how `tutorialPlace` is declared. I'll keep this step mechanical and uniform so it is easy to verify.

On edge cases: a `let` on a non-null receiver always runs its block, so the rewrite assigns in exactly the same situations. It does not matter whether `binding.tooltipPlaceForImage` is non-nullable here, since a `let` called without `?.` runs its block even on a null receiver. `let` returns the lambda's result, but since each `when` is used as a statement, nothing depended on that value. The special progress numbers stay the same for every lesson. I'll leave the lesson names and the `binding.paintingTools` branches alone.

Other lessons outside these lines, or other places that pick a tooltip anchor, probably use the same `let` idiom. They still need a look so the style is consistent across the file. I won't assume what they contain. The change needs no new resources or API.

For tests, the thing worth pinning is the mapping itself. For a sample of lessons, the special progress values should resolve to the painting tools view and a neighbouring value should resolve to the image anchor. Examples are "lessonTurtle" at 13, 16, 17, 19 and 21 against 14, and "lessonSkull" at 20 against 19. If the fragment makes that hard to test directly, a quick manual pass through a lesson checks that the tooltip still points at the image on ordinary steps and at the toolbar on the listed ones.